Image and API addresses are hardcoded as literal site roots in many adapters and activities, and the hosts differ from place to place. Every backend move means hunting down each string. All of them should resolve from one shared site root so they stay consistent.

In NotificationAdapter, when a notification image does not start with "http", I currently prepend a hardcoded site root and pass the result to setImageURI. The same pattern shows up in MockOrderAdapter, EbookListAdapter, PdfCategoryAdapter, MockCategoryAdapter and MockListAdapter. Related code in the home fragment, HomeActivity and the leaderboard listener uses literal hosts, and those hosts are not even the same. That is why images can point at different servers depending on which screen renders them. The fix is to build the relative-path URL from Constant.BASE_URL, so I add the Constant import here alongside the other utils imports.

The branch that passes absolute "http" URLs through unchanged stays as it is. Concatenating still assumes BASE_URL ends with a slash and that image paths have no leading slash, as the old literal did. I need to check how BASE_URL is defined in Constant. A test should check that a relative image becomes BASE_URL plus the path, and that an absolute URL is left untouched.